The service and client APIs misdescribe what they do. Picking a game server goes through calls named processRequest and sendToken, the pending value is called a token, and the service's two shared queues are called incoming and outgoing, which says nothing about what they hold. Anyone reading or calling this code is misled. Rename everything so the names say what the code actually does, with no change in behaviour.

Today LocalService.processRequest(state) just forwards to RequestManager.processRequest. Per its own doc comment and its body, that method picks the game server URL and clears the session key, so the session starts with the next login. On the client side, ServerConnection.sendToken buffers the value in pendingToken until the service binds. WorldListActivity passes si.topGroup into it, and that is a server URL, not a token. The queue fields have the same problem. The first one is what RequestManager takes, and the second is what ServerMessageHandler reads results from, so "incoming" and "outgoing" hide their roles. I'm renaming them to requestQueue and resultQueue and keeping the construction order and sharing exactly as it is. Adding a new method next to the old one would leave two names for one action, so I'm renaming everything in place.

The rename has to reach every caller at once: RequestManager, ServerConnection and its pending field, ServiceConnectionListener, WorldListActivity, NetPipelineTest, and the comments that still say "token". ServerMessageHandler's constructor parameter can become resultQueue too. Behaviour stays the same. A null URL with a bound service still sends nothing, and without a service the latest URL still replaces any earlier pending one. The existing pipeline test only needs to call selectServer and keep passing. Other callers of the old names may still exist, so I need to check the rest of the project.